The click handler for puzzle images uses unclear lambda parameter names (adapter1, view1, position1), and the comment above it refers to them. This makes the code harder to read. Rename them to plain, descriptive names without changing behavior.

The item click listener on hpPuzzleMainImgAdapter takes parameters named adapter1, view1 and position1. It reads mDataList at position1 to put "puzzleType" and "puzzleTypePosition" into a Bundle, then navigates to HpPuzzleEditActivity. The numeric suffixes carry no meaning, and the comment warning that the index must match the list last passed to setNewData names position1 too. I rename the parameters to adapter, view and position and update the comment to match. Kotlin code elsewhere in the project that uses a vague lambda name like `i` for a tab title gets the same kind of cleanup.

Before reusing the plain names, I need to check they do not collide with a local variable or field in the enclosing method. Java does not allow a lambda parameter to shadow a local variable, so a clash would fail compilation. Behavior should not change. Clicking an item should still pass the correct type and typePosition.